The number-sales tests only exercise ordering a new number on an eSIM. Nothing checks the other path: choosing a plastic SIM and having it delivered by courier to an address the customer types in. Without that, a regression in the SIM-type switch, the delivery form or the way the address reaches the placed order would go unnoticed. I want a test that opens the gold number's cart, switches to a plastic SIM, types a street and building for courier delivery, places the order, and checks that the order carries the USIM type and that address with no pickup point.

Right now the eSIM test in NumberPortingJobsTest opens the number cart and goes on inline through the rest of the flow. It picks the Mobile Unlimited tariff, then the payment and the contact phone, presses MobileNumberSalesCartScreenPayButton and waits for "Citizen of Kazakhstan" to show up. After that it reads the single sale order from NumbersEndpoints.data(backend.state) and checks msisdn, simType "ESIM", tariffId 42, paymentTypeId 3 and contactPhone. The courier case needs that same ordering sequence, so copying it into a second test would give two copies that drift apart.

I'll move everything from the tariff click through the wait for the documents' verification screen into a private helper, orderWithTariffPaymentAndContactPhone(program). The order assertions stay out of the helper and go back into the eSIM test. Each test checks different fields: the eSIM test cares about msisdn and contact phone, the courier test cares about SIM type and delivery. With the assertions in the tests, the helper only says "order it".

The new test opens the cart through openNumberCart(). It clicks "Cart components sim title", waits for "Choose the SIM type" and "Plastic SIM", and confirms with SelectSimTypeScreenMainButton. Picking a SIM type seems to make the cart again. So I wait until we are back on MobileNumberSalesCartFragment and exactly two POST requests to /eshop/basket/…/numbers with status 200 have been logged. Only then do I take saleCarts.values.single(); before that, the cart I get could be the stale one.

Next comes delivery. I open "Cart components delivery title" and type "Abay Avenue" into the street field with typeIntoCompose, then "10" into the building field, letting the program settle after each. Then I press SelectDeliveryScreenMainButton. The backend should then hold cart.courierAddress == "Abay Avenue 10". The cart screen should show "Abay Avenue, 10", with a comma. So the backend form and the form shown to the user differ, and the test should pin both.

Some steps need settleUntil instead of a plain call. The delivery title click and the first typing are probably not possible until the screen has settled, so I retry them inside settleUntil. If the form turns out to default to pickup, the courier form might not be the first one shown; for now I'm assuming courier, and the test will fail clearly if that is wrong.

After the shared helper runs, the test asserts three things on the single order: simType is "USIM", courierAddress is "Abay Avenue 10", and pickupPointId is null. The null check is there so a courier order can't carry a stray pickup point as well.

The backend fake probably has to record simType on the cart, plus courierAddress and pickupPointId on both cart and order. It also has to serve the SIM type and delivery screens. Those changes live in other files and still need a look.